The data deletion screen's executor still validates email through the app's own validation helper and uses older method names from the base feature class. The rest of the app now validates email with the shared auth library helper, so the executor falls out of step with it. Moving it over gives one place to validate email. The executor should validate the address the same way the feedback and form screens do and still report whether it is valid. It should also work with the current store and base feature API.

Today DataDeletionExecutor imports ErrorTypes from app.validation. It calls ErrorTypes.validateEmail and compares the result with FieldError.NONE to decide whether the email is valid. Messages go out through send, labels through emitLabel, and Retry passes ::state into retryCreateRequest. The related screens, such as the feedback activity, the request form binder and the base email screen, now alias co.milavia.auth.util.AuthHelper and its AuthErrorType. This executor still points at the old helper and at base feature names that BaseFeature probably no longer offers under those names. It also uses Event, Intent2, Label, Lifecycle, State and PendingRequest without qualification, so it needs explicit imports of DataDeletionStore's nested types.

I am aliasing AuthHelper as ErrorTypes instead of renaming every call site. That keeps the change small and matches how the form binder aliases the same helper. isAuthorized now takes AuthErrorType and compares with AuthErrorType.NONE. The validation call becomes checkMail. Its parameter looks nullable, so onEmailChanged takes String? and passes the value straight through. The non-null assertion stays, so a null from checkMail still throws, as the existing comment says. The emit helpers switch to dispatch and publish, and Retry passes ::getState. Because sendMessage and sendResult wrap these calls, nothing else in the executor has to change.

Elsewhere, the component builds the executor with dispatchersProvider, which matches this class's constructor parameter name. Its store-factory and state-keeper calls still need a look alongside this. A test should check that a valid address produces Event.EmailValidated with isValid true and an invalid one gives false. It should also check how a null email is handled, and that Retry reads the current state when the request runs, not a stale copy.